On the screens that send SMS commands (comport, destination, digital output, max connection and TCP port), the dialog that explains why SMS permission is needed is built by poking unclear internal fields and methods of the dialog builder. Its buttons are given no visible labels, so users probably cannot tell what each choice does, or see the choices at all. The code is also hard to read and easy to break. The dialog should show its title and message and two clearly labelled buttons: one that asks for the permission again and one that closes the dialog.

Each of the five permission checks in SmsCommandListener works the same way. When SEND_SMS is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns true, it creates an AlertDialog.Builder for the current activity. It then assigns the title and message straight onto fields named `builder.a.d` and `builder.a.f`, passes the positive listener to `builder.c(...)` and the dismiss listener to `builder.b(...)`, and shows the result of `builder.a()`. When no rationale is due, it calls requestPermissions with request code 100. I can't tell from these names what they mean. They reach into the builder's parameter holder instead of going through its public API.

The main problem is that `c` and `b` receive only a listener and no label. An AlertDialog button with no text probably isn't drawn at all. In that case the rationale dialog shows a title and message but no way to re-request the permission, other than dismissing it. Even if the buttons do appear, nothing on them says what they do. The field assignments also tie this code to the builder's internal layout, which can change between library versions without warning.

The fix is to use the public AlertDialog.Builder methods: setTitle and setMessage for the two strings, setPositiveButton with the label "درخواست" and the activity-specific listener, setNegativeButton with the label "ذخیره نکردن" and the dismiss listener, and create().show() in place of `a().show()`. I keep the existing listener classes exactly as they are: ComportSendSmsListener, DestinationPermissionListener, DigitalOutputSendSmsListener, MaxConnectionSendSmsListener and TcpPortSendSmsListener for the positive buttons, and OkDialogListener, CancelDialogListener, DismissOnClickListener, CloseDialogListener and DismissAlertListener for the negative ones. That way the behaviour behind each button doesn't change. I also thought about pulling the five copies into one shared helper. But each block is tied to its own activity and listener pair, and the same pattern appears in SmsActionListener too. A straight one-for-one swap keeps this change small and easy to check, and a shared helper can come later.

This file already refers to AlertDialog.Builder, so it probably already imports the class that has these public methods. I still need to check that the import is androidx.appcompat.app.AlertDialog, which is the one SmsActionListener is being switched to. SmsActionListener builds the same dialog through an oddly named builder type and needs the same conversion, along with the new import. Other places that build this rationale dialog probably need the same treatment, and I should search for them. The title and message text stay exactly as they are now. The non-rationale branch, the early `return` after showing the dialog, and request code 100 all stay untouched.

One edge case is the order of calls: the buttons must be set before create(). The public setters return the builder, but I'm calling them as separate statements, so that doesn't matter here. The negative label doesn't obviously fit a permission prompt. It is, however, the label the sibling file uses, so I'm using it here too for consistency rather than inventing a different one.

A test should cover the rationale branch on at least one of these screens. It should show a dialog with the expected title and message and exactly two buttons with the given labels. Tapping the positive button should run the screen's permission listener, which presumably re-requests SEND_SMS, and tapping the negative button should close the dialog. A second test should confirm that when no rationale is due, requestPermissions is still called with code 100 and no dialog appears.